The Android entry classes refer to React Native and library types and methods through short, unclear names (f_2, a(), b(), a_2.a) that do not match the framework's API. The app should build and start normally: show the splash screen, mount "CyviTraCoach" and keep gesture handling.

MainActivity extends ReactActivity, but its overrides are named b() and a(). The delegate it builds is an f_2, and the splash call is org.devio.rn.splashscreen.a_2.a(this). None of these match the names ReactActivity, ReactActivityDelegate or the splash-screen library expose, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. The fix is to use the real API names. createReactActivityDelegate returns a ReactActivityDelegate built with getMainComponentName(). Its createRootView still returns RNGestureHandlerEnabledRootView. onCreate calls SplashScreen.show(this) before super.onCreate, in the same order as now. getMainComponentName keeps returning "CyviTraCoach". I'd rather not add shims that alias the odd names, because real names keep the overrides checked against the framework.

MainApplication has the same problem and needs the same treatment: ReactApplication, ReactNativeHost, getPackages with the real package classes, and SoLoader.init. Other Java sources probably need a look as well. A test should confirm the project compiles and that the app shows the splash screen, mounts the CyviTraCoach component and responds to gestures.